Queries and retrieves run through the DCMTK tools mangle key values that contain double quotes. A patient name such as DOE^JOHN "JACK" does not reach findscu as written: its quotes are lost or the value is split, so the query matches the wrong thing or fails. Each query/retrieve key should reach the external tool as one argument, holding the tag, the separator and the value exactly as given, quotes, spaces and backslashes included. The rest of the command line and the debug log of the command should behave as before.

Today buildProcessingString builds one flat command string: the query or move command with its static arguments, the optional verbose flag, the query/retrieve level and every key, then the AE titles, host and port. buildKey wraps each value in KEY_VALUE_DELIMETER, which is probably a double quote, and executeCommand hands the whole string to ExecuteCommand. Its splitCommandLine then cuts the string into arguments. Going by its comment, it splits on whitespace except between double quotes, drops those quotes, and treats backslashes before a quote specially. So a value that itself contains double quotes ends the quoted span early. The quotes vanish and the value can break into several arguments. Any value carrying backslashes next to a quote is altered as well.

I could escape quotes and backslashes inside buildKey so they survive splitCommandLine. That ties correctness to the exact 2n / 2n+1 backslash rules and re-parses text I built myself only a moment earlier. The cleaner route is to stop round-tripping key values through a command-line string at all. I will build the argument list alongside the string. The key parameter becomes one element, KEY_PARAMETER_ARG trimmed. The tag plus KEY_VALUE_SEPARATOR plus the raw value becomes the next, with no delimiters. If the value is null, only the tag goes in. executeCommand then passes that list to the command with setCommands, so the tool gets the array as it is. I still need to check in ExecuteCommand that setCommands makes this array take precedence over splitting the string given to the constructor.

The parts around the keys have no user-supplied values with quotes in them, so I can keep them as they are. The static command and arguments plus the verbose flag are split with splitCommandLine into the list before the keys. Everything after the keys is split too: my AE title, the move destination in retrieve mode, the peer AE title, host and port. I record where the key section ends in processingString and split only the substring from there. That way the head is not split a second time and the keys are not re-parsed. Since the provider now calls splitCommandLine from outside the class, it has to become public. It is package-private today, and the provider probably lives in a different package.

processingString stays the return value of buildProcessingString and keeps its quoted form. So the LOGGER.debug line for retrieves and the string given to the ExecuteCommand constructor look as they do now. Both call sites, the retrieve and the query-and-wait path, create a fresh ArrayList and pass it through. buildKey and executeCommand both gain the list parameter. Values with spaces now arrive as a single argument, which matches what the quoting intended before.

I want to be careful about one edge case. The tool paths or AE titles might contain characters that splitCommandLine treats specially. Those go through the same splitting as before, so their behaviour does not change. The key level argument, 0x00080052, goes through buildKey like any other key.

The test should pin down the end result at the process boundary. I will put a fake findscu.exe shell script in a temp directory that writes each argument it receives on its own line. Then I point localToolPath and localTempPath there and run executeQueryAndWaitCommand with a patient name key of DOE^JOHN "JACK". The test asserts that one line equals 0010,0010=DOE^JOHN "JACK" exactly. It needs /bin/sh, so it should be skipped where that is missing.